Our app tests repeatedly need one step: take the activity the current screen just started and get a live instance of it. Today that helper lives in the course-specific test helper class, but order, history, search, comment and buying tests all reach into that class just for this step. MyOrdersTest and CommentsTest even import it for nothing else. Opening the next screen is not a course concept. It should be available to every test through the shared test base, so tests outside the course area no longer depend on course helpers.

Right now every test that clicks something and then needs the launched screen calls `Courses.follow(source, SomeActivity.class)`. The class is always given explicitly, as with `PMAAuditionActivity`, `MakeSurePayActivity`, `WXPayEntryActivity`, `HPageFrameActivity`, `CoudetailsActivity`, `PMAHistoryActivity` and `MyCommentAddActivity`. In this buying test it takes us from course detail to the audition, from there to the payment screen, and on to the WeChat pay entry or back to the home frame. The helper works. The problem is only where it lives. It sits in a course-specific helper, but it is generic plumbing used across the orders, history, search and comment packages.

A static import of `Courses.follow` would make the call sites shorter, but every test would still depend on the course helper. So I'll make the helper a member of `AppTestCase`, which all these tests already extend, and call it unqualified. `CommentsTest` has a package-private `headRight(Activity)` that reads the third child of `R.id.commonHead`. That is the same kind of shared screen helper, so it moves up too. `CommentsTest` then stops importing `Activity` and `ViewGroup`. `CommentsTest` and `MyOrdersTest` drop their `Courses` import. This file keeps it, because it still uses `Courses.openDetail`.

The behaviour has to stay exactly the same. The moved method should take the source activity and the target class and return the started activity in the same state as before. Any waiting or lifecycle driving it does today must carry over, or the follow-ups in this file will break: checks on `visibleTexts(pay)`, reading `order_id` from `wx.getIntent()`, and waiting on `pay.isFinishing()` before following. I also need to check that no subclass already defines its own `follow` or `headRight` that would now shadow or clash with the inherited one. After that, I'll check whether `Courses.follow` still has any callers, and whether to keep it as a delegate or delete it.

No new test is needed. The existing flows are the check. They must compile without the qualifier and still reach the same screens and assertions, such as the "PMP项目管理基础 | ￥1280元 | 支付宝 | 未支付 | 返回" text and the invoice fields on the stored order. They should pass unchanged.